The class SinglePointPreparation computes the minutes of the day with a needless (int) cast on an expression that is already int. This clutters the code and draws static-analysis warnings. The cast should go in both places, with the positioning behavior staying exactly the same.

In both the point-position and marker-position branches, hours and minutes come from getHourOfDay and getMinuteOfHour into int locals. So hours * 60 + minutes is already int arithmetic, and wrapping it in (int) changes nothing. It only suggests that a float or long is involved when there is none. The later division by 1440f is where floating point starts, and it stays as it is. That keeps XRatio, xCoord and markerX numerically identical.

I am dropping only the cast, and I am not reworking the duplicated computation into a helper. This is a cleanup, and merging the two branches would widen its scope. There are no edge cases. The values top out at 23*60+59, far below int overflow. Other files with the same redundant-cast pattern probably need the same treatment. An existing test that checks the x ratio for a time like 06:00 giving 0.25 should keep passing unchanged.